The gross revenue screen's gross section uses a fixed title. The server now names that section, and the app needs to show the server's label so the wording matches what the backend says the figure is. Without it, the label can be wrong or out of date.

FragmentGrossRevenueBinding's NetAndGrossSection looks up the gross container plus the total, week-over-week and "vs" text views by id. It has no handle on the section's title, so code that fills the screen cannot set the server-supplied name. The fix is to keep following the existing pattern: add a grossTitleText field next to the others and resolve it in the constructor with findViewById(R.id.grossTitleText). Looking the title up indirectly, through grossContainer's children, would break as soon as the layout changes, so I am not doing that.

Other things have to change too. The layout needs a TextView with the id grossTitleText. The code that binds data probably has to set its text from the server label and decide on a fallback when the label is missing or empty. Because findViewById returns null when the id is absent, a test should inflate the layout and check that grossTitleText is non-null and shows the label supplied by the server.